The settings screen ("更多") has fallen out of step with the shared base activity and update-dialog APIs, which now use different method names, so it no longer builds. It should compile again and behave as before. The exit broadcast must still close it, and returning from the installer on a forced update must still be handled.

Today the screen builds an IntentFilter for "com.android.u1city.shop.exit.notification" and hands it to registerExitReceiver. handleBroadcast matches that same action string to close the page. In onActivityResult, when requestCode is 999 and the update info reports isUnInstall(), it calls updateDialog.checkInstall(). Other screens are moving to renamed base methods, such as handleSuccess/handleFailure/onState on BaseApiRequest. So the base activity probably now offers registerBroadcast, and the update dialog probably offers onInstallCancelled. These calls are the only things in this file I expect to break. I change the names only. The action string and the 999/isUnInstall condition stay exactly as they are, because handleBroadcast and the installer flow depend on them.

I still need to confirm that registerBroadcast registers the receiver and unregisters it on destroy the way the old method did. I also need to confirm that onInstallCancelled does what checkInstall did for a forced update the user backed out of. A test should check two things. First, sending the exit broadcast finishes this screen. Second, a 999 result with an uninstalled forced update reaches the dialog's cancel handling.